In the interview list, tapping a submit-interview link that carries only an interviewId and no address crashes the screen instead of opening the interview. Approval-style links legitimately omit the address, so these links should open the interview normally.

When a link starts with dnz://submitInterview?interviewId=, shouldOverrideUrlLoading takes the query after the question mark and splits it on "&". It then reads hrefParams[1] unconditionally as the address. A link like dnz://submitInterview?interviewId=301 yields a one-element array, so that index access throws and the interview never opens. I want to guard the address read with a hrefParams.length >= 2 check rather than padding the array or rebuilding the parsing. When the address is missing, splitAddress simply keeps whatever the last address-bearing link set, which is probably the same fallback approval links rely on. I'll rewrite the comment so it no longer says two parameters are required.

The test should open an interviewId-only link and check that the saved interview loads, for example the contract number field. It should then follow a bookId link with an address and check that the address field shows the expected address and the activity is not finishing. The bookId branch may have a similar fixed-index assumption, which still needs a look.